WeightMultiplierDescriber spells out fully qualified names inline, such as java.util.Locale.ROOT and java.util.stream.Collectors.toList(), in several helper methods. This is noisy and inconsistent with how the rest of the class refers to types like List. We want this cleaned up so that Locale and Collectors are referred to by their simple names throughout the class. Behaviour and output must stay exactly the same. It is purely a readability cleanup.

Right now several helpers in WeightMultiplierDescriber write out full package paths at the call site. The label branch lowercases with java.util.Locale.ROOT, the method that splits "- " prefixed lines collects with java.util.stream.Collectors.toList(), the filter-token humanizer does the same, the capitalizing helper lowercases with java.util.Locale.ROOT, and formatMultiplier passes java.util.Locale.ROOT to both String.format calls. Meanwhile List and ColoredTextSegment are used by their simple names, so the file mixes styles. I am switching every one of these sites to plain Locale.ROOT and Collectors.toList(). I'm not moving to Stream.toList(), because that returns an unmodifiable list and could change behaviour if a caller mutates the result.

Nothing else in the project changes, but this file's import block needs a look. It probably has to gain java.util.Locale and java.util.stream.Collectors if they aren't already there, or it won't compile. I should also check that no other class named Locale or Collectors is imported, so the simple names still resolve to the java.util ones. The semantics are identical. Locale.ROOT still drives the lowercasing and the "%.0fx" / "%sx" formatting, so existing tests on descriptions and multiplier text, including a whole value like 2.0 rendering as "2x", should pass unchanged. No new test is needed beyond a compile and the existing suite.